Screen recording does not work in this environment. The recorder depends on the phone's screen capture, a virtual display drawing into a hardware video encoder, and neither is available here. Pressing record therefore never produces a usable file, and everything downstream that expects an MP4 at the destination path has nothing to work with. Recording should still produce a real MP4 at that path. It should use the configured width, height and frame rate, show what was on screen when recording began, and last about as long as the recording ran. The start and stop callbacks should keep behaving as callers expect.

Today `start` fails immediately through `onStop` if there is no `VirtualDisplay`. Otherwise it starts a worker thread. That thread creates a `MediaCodec` by `video.codecName`, configures it from `video.toFormat()`, points the display's surface at the encoder's input surface and opens a `MediaMuxer`. It then loops, dequeuing output buffers into the muxer and calling `onRecording` with presentation times. `quit` sets a volatile flag, which makes the loop signal end of input, and joins the worker for up to 5 seconds. Cleanup releases codec, muxer and display before `onStop(error)` is called.

None of that can run here. There is no working screen capture feeding a hardware encoder, so the loop never produces a file. I could keep the encoder and draw frames onto its input surface myself, but that still needs a working `MediaCodec`, which is exactly what is missing. What is available is Debian's ffmpeg. I'll build the video from a still image of the screen instead.

In `start`, I'll draw the current activity's decor view (via `AppManager.currentActivity()`) into an ARGB bitmap of `video.width` by `video.height`. I'll write it as a PNG beside `dstPath`, record the start time and call `onStart`. The comment says `ScreenRecorderUtil` calls `start` on the main thread, which view drawing needs, but I still need to confirm that. In `quit`, ffmpeg loops the PNG for the elapsed time at `video.framerate`, scales it to the configured size and encodes with libx264 in yuv420p. Afterwards I'll delete the PNG, release the display if there is one, and call `onStop`: null on exit code 0, otherwise an `IOException` carrying the exit code.

There are several edge cases. A quit right after start would give a zero-length clip, so the duration has a floor of one frame, 1000 / framerate milliseconds in integer math. If no activity is current, the bitmap stays blank but a file is still written. The decor view may be a different size from the video, so the drawing lands at the origin, and the scale filter guarantees the output size. yuv420p probably needs even width and height, so I should check what sizes the config produces. A null display is no longer an error, since the display is not read. `quit` now blocks on ffmpeg and calls `onStop` on the caller's thread rather than on a worker.

Other parts need a look too. `onRecording` is never called any more, so any progress UI that relies on it needs checking. `codecName` and `toFormat()` go unused by this class. The old `MediaCodec` and `MediaMuxer` imports go away. Whatever in `ScreenRecorderUtil` or `VideoEncodeConfig` depends on codec discovery probably has to change alongside, so that picking a config doesn't fail before the recorder is ever built.

A test should start a recorder, wait a known interval and then quit. It should then check that an MP4 exists at `dstPath` with exactly the configured dimensions and a duration close to the interval. It should also check that `onStart` came before `onStop(null)` and that the PNG is gone. A second case quits immediately and expects a valid clip of at least one frame. A third makes ffmpeg fail, for example with an unwritable destination, and expects `onStop` to receive an `IOException`.